After a user edits their profile (nickname, gender, birthday, avatar) and the server reports the save as successful, the me tab still shows the old values. Saved profile changes should appear on the me tab right away, not only after some later refresh.

When the modify-user-info request comes back correct, the callback shows "保存成功", sets UserName, Gender, BirthDay and HeadPicture on App.getUserModel(), and then posts UserChangedEvent on App.bus. The listeners probably read the user through App.getUserModel() again. From the symptom, getUserModel seems to hand back a fresh copy each time, likely rebuilt from stored data. If so, each assignment changes a throwaway object, and the event makes listeners reload stale data. I still need to confirm this in App.

My fix is to fetch the model once into a local UserModel, set all four fields on it, write it back with App.saveUser, and only then post the event so listeners see the new data. Making getUserModel return a shared instance would also work, but it changes behaviour for every other caller. Saving back keeps the change local. Other places that write to App.getUserModel() fields directly probably have the same problem and should be checked. The test should drive the real flow: log in, open the me tab, go through the profile and nickname screens, type a random nickname, press back to save, and wait for MeFragment's tv_name to show it.